The EtatVision state holder exposes image, mode, answer, measurement and busy state as raw, untyped observables. Its fields are private. Callers, including Kotlin screens, get values with no type and must cast them. The state should be typed per field and reachable from callers, matching the other state holders.

Right now EtatVision keeps five private static final EtatObservable fields: image, mode, reponse, mesure and occupe. The getters return the raw EtatObservable. Because the interface itself has no type parameter, every value read through it is untyped. EtatDepenses and EtatDocuments have the same problem. The fix is at the root. EtatObservable should become generic over T and extend MutableState<T>. Then each holder can declare what it stores. For vision that means byte[] for image, fr.torrevo.android.modules.ModeVision for mode, String for reponse and mesure, and Boolean for occupe.

I am also making the fields public static final. I am not adding more accessors. Kotlin callers are to go through INSTANCE, as in EtatDocuments.INSTANCE. Those call sites need a look. The getters stay, with the matching generic return types. Keeping reponse and mesure as non-null String is an assumption about how they are initialised, and that still needs checking. A test should read occupe as a Boolean without a cast, and set and read the image bytes and the mode through the typed state.